The data-binding classes refer to the include-layout table by an unclear type name, `c_2`, and fill it through a method called `a`. Neither name says what it is. In some places the same name also stands for the binding component. These classes should read with descriptive names, so readers and maintainers can follow how the slots are laid out without guessing.

Today `SubscriptionStatusBinding` declares `INCLUDES` as a `c_2` sized 16 and exposes it again as `sIncludes`. Its static block calls `INCLUDES.a(1, new int[]{2}, new int[]{R.layout.view_toolbar_activity}, new String[]{"view_toolbar_activity"})` to place the toolbar include in slot 2 under slot 1. The type name is unclear. The method `a` also takes its arguments in an order that reads poorly. In `WebViewBinding2` the name `c_2` is even reused for the binding component. I am renaming the type to `IncludedLayouts` and the method to `setIncludes`. The new signature takes the layout names first, then the slot indexes, then the layout ids, matching the data-binding convention. I am doing a real rename rather than adding aliases around the old names, so there is one name per concept.

Because the argument order changes, each call site has to be reordered carefully: layout index, name array, slot array, id array. It is easy to swap the two int arrays by mistake. The other binding classes need the same treatment, and the mapping call `N0` becomes `mapBindings` where it appears. Slot counts and VIEW_IDS entries stay the same. A test should inflate each binding and check that slot 2 resolves to the toolbar include.